The score screen breaks when a score has more than six items, since the fixed-size date array overflows. It can also list the same item more than once when several items share a date. Every item should appear exactly once, ordered by date.

Right now dateStr is a fixed six-slot array and the loop writes one date per item. A list longer than six overflows the array, and a shorter one leaves null slots that then get sorted and compared. Sizing the array from scoreItemList's length fixes both problems. I treat a null list as zero length, and the loop bound becomes dateStr.length, so the fill loop never touches the list when it is null. I would rather size it exactly than pick a bigger fixed number, because any constant just moves the limit somewhere else.

The rebuild loop has a second problem. For each sorted date it appends every item whose date equals it. If two items share a date, that date occurs twice in dateStr, so both items are added twice. Once the array is sorted, equal dates sit next to each other, so I skip a date when it equals the one before. I compare with TextUtils.equals so the skip check doesn't throw on null dates. Tests should cover more than six items, duplicate dates, and an empty list.